Several local variables in this codebase carry the "m" prefix that the project keeps for member fields. In the popup-window handler of SubWebViewActivity, the local web view is named like a field. Readers mistake these locals for class state. Rename them to follow the convention, without changing behavior.

In the popup-window handling of SubWebViewActivity, the method casts the message object to a WebView.WebViewTransport. It then builds a new SubSafeWebView as a local named mWindowWebView. It gives that web view a CalendarWebChromeClient and an anonymous WebViewClient, hands it to transport.setWebView, and sends resultMsg. The "m" prefix suggests a field that outlives the call, but the view is purely local. That is misleading, and style checks that enforce the field/local naming split probably flag it. The fix is a plain rename to windowWebView at the declaration and at every use inside the method.

I'm doing the same cleanup elsewhere: mSubMethodType in JSInterface, mBuilder in NotificationUtil, and mServiceIdList and mInfo in SubCardDataListModel. I also need to check that no real field named mWindowWebView exists that the local was shadowing. A rename cannot change behavior, so compiling is the main check. No new test is needed beyond the existing popup flow still working.